The menu-building helpers in MenuUtils are named `a` and `b`. That tells callers nothing about what they build. The confusion is worse because one of them is the config-driven menu and the other is the default layout, and at call sites such as PersonalInfoModel the two look the same. The helpers should have descriptive public names that make the config-versus-default choice obvious when reading callers, with no change in behaviour.

Today `a(groups, style)` copies each group into an ArrayList and builds the flat list of menu rows with MenuBeanUtils' dividers. `b(groups, style)` just delegates to `a`, so the two produce the same result. Only the intent differs: config menus versus the default layout. `toConfigMenuBeans` and `toDefaultMenuBeans` call them internally, and PersonalInfoModel calls both directly. I'm renaming `a` to `getConfigMenuBeans` and `b` to `getDefaultMenuBeans`. I'm keeping them as two methods instead of collapsing them into one, because callers pick one deliberately and the default path may diverge later. Merging them would throw that meaning away.

Because these are public static methods, every caller has to move with them. PersonalInfoModel's default builder and both of its config returns need updating, including the empty-items early return. There is also a thin wrapper class elsewhere that exposes `a` and `b` and forwards to this class. I'll keep its own names so its callers don't break, and point only its bodies at the new names. A sibling MenuUtils in another module has a one-argument `a`, which I'm renaming to `toMenuBeans`, with NoDisturbSwitchModel updated to match. Other callers probably exist, so I'll search for remaining references to `MenuUtils.a` and `MenuUtils.b`. This is a pure rename, so a test only needs to confirm that both methods still return the same rows and dividers as before for empty and non-empty group lists.